When premium lessons are downloaded, a single image for a choose-word test that fails to download aborts the whole image prefetch, so none of the remaining images are cached. One bad image should not stop the others. Each failure should be logged and the rest still downloaded.

In DownloadPremiumLessonsUseCase, after the tests are fetched, I flatten their chooseWordTests and loop over them. Each iteration calls Glide's downloadOnly().load(image).submit().get(), which blocks until the image is in Glide's cache. The existing comment says it plainly: a failure throws out of the loop. So one broken URL or network blip, which probably surfaces as an ExecutionException from get(), ends the loop. Every image after it goes uncached, and the exception propagates into the rest of the use case.

I'll wrap each download in its own try/catch, keep the success Timber.d log, and add a Timber.e that carries the exception, the image, and the test id. I catch Exception broadly because get() can throw several kinds. I deliberately don't wrap the whole loop, since that would still stop at the first failure. I'll update the comment to match the new behaviour. A test should make one image fail and check that the later images are still requested and the use case completes.